Our code uses a home-grown provider interface, HandlerProvider, where Guava's Supplier would do. The name is misleading, since most implementations supply flags, configs or data sources rather than handlers. All supplier-style fields and classes should use Guava's Supplier, so the code reads plainly and works with Guava's helpers.

PlaybackMonitor holds a Handler, a PlayerSession, and two HandlerProvider fields, positionSupplier and durationSupplier, which its constructor takes and stores. Those fields are plain value suppliers, so the name HandlerProvider says nothing true about them. The other implementers are the same: LoadingSupplier, ChainedDataSourceProvider, CodecCapabilitiesProvider and the flag suppliers all expose a single get(). The flag suppliers also lean on ProviderUtils.memoize and ofInstance, which probably duplicate Suppliers.memoize and Suppliers.ofInstance.

I could rename the interface. Switching to com.google.common.base.Supplier is better because Guava is already imported nearby, and it lets the ProviderUtils calls become Suppliers calls. In this class only the import, the field types and the constructor signature change. I keep the raw Supplier type to match how HandlerProvider was used. Every implementer and every caller that builds a PlaybackMonitor still needs a check that it compiles against the new type. A test should confirm that the position and duration values still reach the stall loop unchanged.